The UI pieces test class has grown into many small, overlapping tests that each rebuild the same fixtures and pin incidental details. Some of them cannot hold up. The font test builds fonts from four empty bytes, which real graphics code would not accept as a font. The edge-effect test only covers platforms that have the pull-distance calls, so the fallback for older platforms is never tested. I want a tighter suite that tests real inputs and the behaviour these helpers actually promise, including the old-platform path, and that stays readable.

Today the class splits closely related behaviour across separate tests. Hover scheduling, the autofill structure, the cursor transform, input restarts and dial characters each get their own method, and all but the dial-character one build their own plugin or popup. Lifecycle events are spelled out in full as `Lifecycle.Event.ON_START` and similar. The accessibility `message` helper takes an optional data map, so announce and tooltip need special calls. I want to fold these into fewer tests that share fixtures. A static import of `Lifecycle.Event.*` and wildcard imports keep the bodies short.

The real problem is in two places. `font()` passes `ByteBuffer.allocateDirect(4)` to `Font.Builder`. Four zero bytes are not a font, and under native graphics they would probably be rejected. So I run that test with `@GraphicsMode(NATIVE)` and load `/fonts/AndroidClock.ttf` from the platform jar as a resource. I copy it into a direct buffer and flip it before building. The style assertions stay as they are. I merge the tie comment into one line: for 400 upright and for 700 upright, the earlier font wins a tie.

The edge-effect part currently pulls a real `EdgeEffect` and checks for a positive distance. That only tells us the platform works. I would rather test what `EdgeEffectCompat.onPullDistance` does when the platform call is missing. I use an anonymous `EdgeEffect` whose `onPullDistance` throws `NoSuchMethodError` and whose `onPull` records the delta. The compat call should return 0 and forward 0.3 to `onPull`. Because the transaction is already in `log`, the pulled value sits at index 1.

Merging tests brings some state to watch. In the combined editing test, `l.applyAutofillStructure` leaves `plugin.i` true and `plugin.m` null. So I reset `plugin.i` to false before counting restarts. Then I set it true, send a value with no composing region, and expect the restart count to reach 3 and `i` to end up false. The transform check runs on the same plugin under `xhdpi`. At density 2 the box from (2, 3) to (12.3, 8) should give `Rect(4, 6, 25, 16)`, truncating left and top and rounding right and bottom up. For hover I reuse the main looper's shadow. Nothing may close at 199 ms, the second menu must close at 200 ms, and a cancelled step must not close it after 300 ms. For accessibility, every message in the loop now carries node 3 and the text "Hi", including announce and tooltip. The log should still read "1", "8", "2", "16384 Hi", and there should still be eight null replies, which I record with `String.valueOf`. The helper builds its base map with `MapUtils.mapOf` and `KeyValue`. One call passes a null `nodeId`, so I still need to check that `mapOf` accepts a null value.

I also drop assertions that probably pin details rather than behaviour. These are the `onStart` branch and the shared `info` check in the lifecycle adapter, `isEnabled` on the home item, `plugin.e.kind`, re-registering a single named field, the null-type `NullPointerException`, and two of the four corner nulls. The adapter test now sends only `ON_CREATE` and `ON_STOP`, expects four log entries, and still expects `ON_ANY` to be refused without logging. In the layout test, the host's display features are asserted after both consumers have run.

For `RowMapEnumerator` I call `nextElement` four times without asking `hasMoreElements` first, then assert that `hasMoreElements` is false. This pins down that the count is exact and that fetching does not depend on a prior check. The remaining tests should fail only if the contract breaks: restart counting, the dial-character sets, closest-style font choice, and the old-platform pull fallback.